The media detail screen compares mediaCode against bare numbers (2 and 3) for TV and music. These magic numbers hide their meaning and can drift from the rest of the app. The checks should read as named media types, and behaviour should stay exactly the same.

Right now the state-saving path clears seriesItem's sub items when mediaCode is 2 or 3, and the progress-bar update hides mediaProgressBar when mediaCode is 3. One comment explains code 3 as music, but the conditions themselves do not. I'll switch both checks to Constants.TV_CODE and Constants.MUSIC_CODE. I'm assuming those constants exist in Constants and equal 2 and 3, and I need to confirm that before relying on it. If either value differs, the behaviour silently changes. The save path would then either write sub items into the bundle or skip clearing them, and music would show a progress bar.

There is nothing new to add. Other places in this activity probably still use literal codes and are worth a look. No test is needed beyond checking that saving and restoring TV and music details rebuilds subItems as before, and that the music layout still hides the progress bar.